Resource names for view IDs and strings still carry leftover prefixes such as "d2_" and "devC_" (for example lv_d2_items, et_devC_search, btn_d2_action, R.string.d2_select_dbs). They mean nothing to readers and make layouts, activities and tests harder to follow. Shared view IDs and strings should have plain, descriptive names, and every activity and test that refers to them should keep working.

The send-flow test looks up views by prefixed IDs: the database search field as et_devC_search, the list as lv_d2_items in SelectDBsActivity, SelectEntriesActivity and CheckListActivity, and the next button as btn_d2_action. I am dropping the "d2_" and "devC_" prefixes from these IDs across layouts and code, so the test has to move to et_search, lv_items and btn_action at the same time. The flow and its assertions stay the same: the search narrows the list to one entry, the entry list has three items, and the checklist has two. Only the lookups change.

Renaming everywhere is better than keeping old aliases, because aliases would leave two names for the same view. The catch is that the build only passes once every reference is updated. That means the layouts behind activity_select_dbs, activity_select_entries and activity_hue_config, and probably the checklist layout too, along with SelectDBsActivity, SelectEntriesActivity, SelectSoundActivity, HueConfigActivity, and the tests for Hue and playback. Strings like devC_credits, d2_next and d2_no_sounds also lose their prefixes, so the strings resources need the same pass. I should also check for translated resource folders. btn_delete already has no prefix and stays as it is. The tests pin down the result: if an ID is missed in a layout, findViewById returns null and the test fails.